The Koin factory for DownloadViewModel is hard to read and maintain. It depends on an unclear helper and parameter type, and it returns a plain ViewModel instead of the concrete class. It should resolve the Application in the usual Koin way and return DownloadViewModel directly.

Today DownloadViewModelDefinition implements Function2<Scope, a_2, ViewModel>. Its invoke passes the scope, the parameter holder and two label strings into androidx.concurrent.futures.a_2.c, together with Application::class.java. It then casts the result to Application and builds a DownloadViewModel. The purpose of a_2 and that helper is unclear. The declared return type of ViewModel also hides what the factory actually produces. I'll type the parameters as Koin's DefinitionParameters and declare DownloadViewModel as the return type. The Application comes straight from scope.get(Application::class), which drops the cast and the label strings. This factory needs nothing from the parameter holder, so it stays unused.

The sibling definitions for AboutUs, VestMine, DownList, VideoList, CollectList and VideoDownList get the same treatment. VipViewModel differs because it also needs a Bundle, and that should come from parametersHolder.get(0) rather than from the scope. Callers and module registrations that relied on the old a_2 type or the ViewModel return type probably need a look. A test should check that invoke with a scope providing an Application returns a DownloadViewModel.